Fetching activity pictures sometimes never reports back. If one image fails to download, the caller never hears a result. A second batch of pictures can never reach the completion message. A queued download can sit idle forever, and a dead server can hang the download thread. Callers need a reliable success or failure message for every picture request so the UI can carry on.

Right now ImageBufTools counts finished pictures in doNotifyDataSetChanged and sends GET_ACTPIC_SUC when mylen equals length. Several things break that. The counter is bumped from both the calling thread (cached images in getBitmap) and the download thread, with no synchronization. I'm making the method synchronized, since it is a single increment and compare on the object's own lock. mylen is also never reset in getBitmap, so a second request starts from the old count and may never match length. Resetting it to 0 there fixes that.

When loadVsNet returns false, nothing is sent, so the handler waits forever. I'll send GET_ACTPIC_FAI in that branch. downWait calls wait() unconditionally, so an image queued between the worker's check and its wait loses the notify. Rechecking downImgV.size() == 0 inside the synchronized block closes that gap. Finally, setConnectTimeout(0) means no timeout at all, so I'm setting it to 10000 ms as DownloadTools already does. A test should make a picture download fail (missing local file, bad server reply) and assert the caller gets a false result instead of hanging, and it should check that repeated requests still complete.